The quick-share test that accepts an incoming photo only checks that the file's bytes arrive, that the dialog points at the saved path, and that both status messages show. It never checks that the receiving phone actually files the photo as a new album record carrying the sender's tags and place. In the test, sender and receiver share one app, so the photo is already known on the receiving side and that path is never exercised. The test should cover a receiver that lacks the photo and confirm the new record, its tags, counts and address, are all filed.

Today anAcceptedPhotoArrivesWithItsTagsAndPlace shares a photo, clicks accept, waits for the sender's success text and for the dialog's selectedImage, then compares the saved file against the source and checks the receiver's status text. Despite its name, it asserts nothing about tags or place. Because one MainService plays both phones, the receiver probably finds the existing record and reuses it, so any logic that builds a record from the share's requests goes untested.

To make the receiver behave as if it never had the photo, I drop the original MediaItem from the two lookups a record is found by before accepting: imagesByHash keyed by the item's width, and imagesByMd5 keyed by its mimeType. Those field names are unclear for what they hold, but the lookups use them that way, so I follow that. Removing it from the lookups rather than from the whole image list keeps the setup small and leaves the sender's selectedImage usable as the reference for what should arrive. The sender still holds the original object, so comparing fields against it is valid.

After the transfer I look the record up again by the same hash key and assert that it is not the same object as the original, that getImages contains it so it appears in the grid, that its path is the saved file and its mimeType equals the file's MD5 computed with ThumbnailFileUtils.getFileMd5. For tags I expect exactly one personId resolving through getTagById to "Holiday", which depends on the fixture probably tagging it that way; that still needs a look. I also assert the original's tagCount is positive, so the equality check on tagCount (country and city) means something, and that personCount and address match. This needs imports for MediaItem, ThumbnailFileUtils and assertNotSame.